On Sam Lee's services screen with Haircut and Beard trim in the cart, the booking test only covers going forward to the time picker. The ways out of the cart are not covered. Unchecking the first-chosen service, or a lone Haircut, should empty the cart. Leaving through system Back or the toolbar arrow should return to the barber list with no services kept, so coming back to Sam Lee shows an empty cart. These paths should be covered so regressions in them are caught.

Today `twoServicesAndAFreeTimeInTheCartContinueToTheConfirmation` picks Haircut and Beard trim, waits for the summed price, and then taps `buttonChooseTime`. Nothing checks what happens when the user backs out of the selection. Those paths touch the cart view with an empty or shrinking service list and the flow's clear-selection steps, so they are the likely places for mistakes. The cart header currently takes `first()` of the services list, which probably fails on an empty non-null list. The clear-selection mapping and the start/reload actions of the service screen also still need a look alongside this. Rather than writing a new test that repeats the whole setup, I add a private helper and call it right after the price check. The helper must end exactly as it began, with both services chosen and "+ Beard trim" visible, so the rest of the test runs unchanged.

The helper first taps `selected_service_checkmark_view` while both services are chosen. It expects the whole cart to go: neither "+ Beard trim" nor "Choose a time" may remain, so Beard trim must not become the main service. It then does the same with Haircut alone. Next it loops over two exits, `run.back()` and the `chevronButton` arrow. For each, it waits for "Choose a barber" with "Beard trim" gone, re-enters Sam Lee, and asserts that "Choose a time" is absent. That pins down that the services were cleared rather than restored. The `settle(3000)` pauses after selection taps give the screen time to catch up before the next tap. The helper finishes by choosing both services again.